Some fields and static helpers on AbhaGeneration that the API response callback uses have vague names (pendingText, touch, touchAgain), so it is hard to tell what they hold or do. Give them clearer names without changing any behaviour.

Right now, when the profile response arrives, the callback stores the whole jsonObject string in AbhaGeneration.pendingText. ClickHandler later passes that string as the "json_data" extra when it starts AbhaGenerationMain. In the requestId 15 branch, each row calls getString("house_type"), then touch, then getString("dw_type"), then touchAgain. The inline comment relies on that order: a missing key throws before the next helper runs. I want pendingText to become abhapending, touch to become checkActivity, and touchAgain to become checkNotNull. This is a plain rename, with no attempt to restructure the calls.

The declarations on AbhaGeneration probably need renaming as well, and ClickHandler's read of the field has to move to abhapending. I'll search for any other callers. The comment above the calls still says touch and touchAgain, so it needs a look. I'll keep the call order exactly as it is. A test should check three things. The "json_data" extra still carries the stored string. A row missing "house_type" runs neither helper. A row missing "dw_type" runs only the first helper.